The profile tests only check that individual editors reject bad input. Nothing checks that the personal info screen shows what is stored for the logged-in user: nickname, real name, sex, birthday and phone number. Nothing checks either that tapping each row opens the right editor with the current value passed along. A regression there, such as a wrong sex label or a row opening the wrong screen or losing its value, would go unnoticed. A test covering the screen's display and its row navigation is wanted.

ProfileTest already drives the editor activities, such as the birthday one, and checks their toasts and that nothing is saved on bad input. PersonalInfoActivity itself is not exercised. It reads the nickname, real name, sex and birthday from PrefUtils and the phone from the login, and each row starts an editor with the current value in an extra. I want one test that stores known values, builds the activity and reads its fields: tvNickName, tvRealName, tvSex, tvBir and tvSim. Storing sex as 1 should show "女", which pins down the int-to-label mapping. The login number, 13912345678, should appear in tvSim.

For navigation I loop over a small table of row id, target activity, extra key and expected value, instead of writing five near-identical blocks. The extra keys are PERSON_INFO_NICK_NAME, PERSON_INFO_NAME, PERSON_INFO_BIR and PERSON_INFO_SEX. Sex travels as an integer, not a string, so the comparison uses Object equality through getExtras().get rather than getStringExtra. The phone row opens BindPhoneActivity, and I don't assert any extra for it, so its key and value in the table are null and get skipped.

Each tap goes through MineSupport.tap, which idles the main looper and clears the debounce state before clicking. Without that, the second and later rows in quick succession would probably be swallowed by the click throttling. After each tap I take shadowOf(info).getNextStartedActivity(), which consumes the intent, so the rows don't see each other's intents. That needs the static shadowOf import. The test pins the displayed values, the editor class for each row, and the value carried to it.